The view that pages through network configuration steps passes raw integer literals to its ViewFlipper to pick the slide animations. Nobody can tell which animation a number means, and the numbers go stale when resources are regenerated. Every call should name its animation resource, so each navigation direction is clear and still works after rebuilds.

Right now showFirstPage, showNextPage and showPreviousPage call setInAnimation and setOutAnimation on viewFlipper with bare ints such as 2131034135 and 2131034142. showFirstPage and showPreviousPage share one pair of values, and showNextPage uses a different pair. These are generated resource IDs frozen into source. They can point to the wrong animation, or to nothing, once the resource table is regenerated, and they hide intent. The fix is to reference R.anim.slide_in_left and R.anim.slide_out_right for going back, and R.anim.slide_in_right and R.anim.slide_out_left for going forward.

I could pull the pairs into a helper, but the same literal-to-R cleanup is happening in the dialog and header classes, so I'll keep it a plain substitution. The getDisplayedChild() != 0 guard in showFirstPage stays as is. Those anim resources need to exist, and R must be in scope here, probably through an import like the other classes get. A test should check that next slides in from the right, and that back and first-page slide in from the left.